Attendees holding a registration ticket have no screen for registering that ticket to sessions. They need to see which sessions the ticket allows, grouped by date and with times in the right zone. They need to swap a session for another in the same time slot after confirming, and then mark the registration complete. Without this, ticket-based session registration cannot be done in the app.

The stage component already wires dependencies for schedule fragments. For example, `inject(SessionFragment)` hands over `::findSession`, which looks up a session within one schedule through `scheduleProvider`. A ticket can span sessions from any of the event's schedules, though. So the new registration screen needs the sessions of every `ScheduleFeature` in the stage config, not one schedule. I'll add `allSessions()`. It flattens `sessions()` across `getFeaturesByClass(ScheduleFeature)` and falls back to an empty list when the config or data isn't loaded yet.

I pass it as a function reference rather than a snapshot list. That way the presenters read the current config each time they filter. `inject(TicketRegistrationFragment)` builds both `TicketRegistrationPresenter` and `TicketRegistrationModificationPresenter` from `registrationProvider` and that lambda. It also sets `colorsCursor` and `keenHelper`, mirroring the other injections. The fragment, its layout and the adapter come alongside.

Tests should pin down a few things. Allowed sessions are filtered by the ticket's `allowedSessions` and sorted by start time. Overlapped sessions are only those the ticket already registered in the same slot. An empty config yields no sessions rather than a crash.